In `Encriptador`, the encrypt and decrypt routines use misleading local names. The cipher object is called `p`, and the encrypted bytes are called `utf8` even though they are ciphertext, not UTF-8 text. This makes the code harder to read and review. The names should say what each value holds, and behavior must stay exactly as it is.

Both methods build a `Cipher` from `algoritmo`, derive a `Key` through `DESKeySpec` and `SecretKeyFactory`, then init and call `doFinal`. The encrypt path stores its result in `utf8` and passes that to the MIME Base64 encoder. The name suggests UTF-8 text, but the array holds encrypted bytes, which is the confusing part. The cipher itself is a bare `p` in both methods. I'll rename the cipher to `cifrador` in both places and the encrypt output to `cifrado`, keeping the Spanish naming the class already uses (`salida`, `array_llave`). `raw` and `stringBytes` in the decrypt path are accurate enough, so I'll leave them alone.

This is purely local renaming inside the try blocks. No signatures, exception handling or logging change, and nothing outside the methods can refer to these locals, so no other code needs updating. I'm deliberately not touching other things I notice while here, such as `text.getBytes()` and `new String(stringBytes)` using the platform charset. Changing those would alter behavior and belongs in separate work. A round-trip test, encrypting a string and decrypting it back to the same value, should keep passing, and the encrypted output for a fixed key and input should be byte-for-byte what it was before.